When I arrive somewhere that matches more than one saved place, only the first match is handled. If that first place's countdown has already run out and been applied, the receiver stops right there. Any other place that also matches my position is skipped: its minutes never count down and its ringer mode is never applied. Every matching place should get its turn on each location update. The receiver should also stop leaving database cursors and the helper open after each update, since these updates arrive over and over.

In onReceive, the receiver reads every saved place into allDataList and then walks it, comparing formatLatLong of each stored latitude and longitude with the current position. When a row matches and its countdown path finishes, it sets the ringer mode, calls databaseHelper.updateMinute(id, 0), and then hits a break. There is a second break just after that inner block. Those breaks leave the for loop over allDataList, not just the current row. So once one match is handled, every later row is ignored, even rows whose rounded coordinates are the same. The fix is to use continue in both places, so the loop moves on to the next row and does not stop.

While I'm in this method, I'll close what it opens. cursorReminder, cursorWifiData, cursorSleepingData and cursor are each read in a while loop into a list and then never closed. That makes it easy to close each one right after its loop. The lists hold all the data the later logic needs. databaseHelper is also left open, so I'll close it after the allDataList loop ends, in the branch where a location result exists. Whether the result-null branch opens the helper still needs a look.

The test should store two places whose coordinates probably round to the same value under formatLatLong. The first should have 0 minutes and Silent Mode. The second should have 3 minutes and Vibrate Mode. Deliver the shared position once. Then assert that the ringer ends up on vibrate and that the second row's minutes column has dropped to 2. That shows the loop reached the later row instead of stopping at the first.